In the remote action mock service, the local HttpEntity wrapping the request body is named `er`. The name says nothing, and next to the nearby services it reads like a response entity. It should get a clear name so the debug-serialization code is easy to follow, with no change in behaviour.

In sendRemoteAction the mock logs the target address and wraps the RemoteActionDTO body in an HttpEntity. The variable is `er`. It then serializes that wrapper with objectMapper purely for debug output. If serialization throws JsonProcessingException, the stack trace is printed and the method carries on. The short name is ambiguous, since in sibling mock services `er` holds a ResponseEntity. I'm cleaning those services up at the same time, for example renaming `requet` to `request` and fixing log texts that said "get config" where they meant set or reset.

I'll rename the local to httpEntity and update its single use in writeValueAsString. I'm not touching the debatable choice to serialize the wrapper instead of the bare body, or the printStackTrace handling. Those change behaviour and belong in separate work. This is a pure rename inside one method, so no new test is needed. The existing behaviour, logging the serialized entity and continuing on failure, stays as it is.